In the load order list, a row can show a "clone delivery" action for a delivery that cannot be cloned. Recycled rows keep the clone option from the delivery they showed before. Clone should appear, and respond to taps, only for deliveries that can actually be cloned.

In the bind logic of `LoadOrderAdapter`, `llCloneDelivery` is set to `View.VISIBLE` and given a click listener that calls `onSelect(delivery)` when the delivery is non-null and `salesOrder.canCloneDelivery(delivery)` is true. Nothing resets it on the other path. The existing comment admits this: the view is never hidden again. When a row that showed a cloneable delivery is recycled for one that is not, or for a null delivery, it still shows the clone action. Worse, the old listener still fires `onSelect` with the earlier delivery.

The fix is an else branch that sets the view to `View.GONE` and clears the listener with `setOnClickListener(null)`. Clearing the listener matters as much as hiding the view, because a stale callback holds the wrong delivery. I'm using GONE, not INVISIBLE, so the row lays out as if the action were absent. Probably the row layout's default visibility for `llCloneDelivery` should still be checked for consistency. A test should bind a cloneable delivery and then a non-cloneable one to the same holder. It should assert the view is GONE and that a click does not call `onSelect`. It should also cover a null delivery.